The hot-and-new rail loader no longer builds against the widget model, whose properties now use snake_case names (template_name, is_pinned, language_id, genre_id, provider_id, end_point). The rail should load exactly as before. Any missing language, genre or provider id, or missing end point, should be sent as an empty string.

Today HotAndNewRailLoader reads widget.templateName, isPinned, languageId, genreId, providerId and endPoint. It passes them by position to premiumRepository.fetchSection along with "hot_new", the section, a count of 10 and a random id from 500000..999999. It then copies templateName onto every rank item. The widget model now exposes these fields under snake_case names, so each read has to move to the new name. The id and end-point fields can probably be null now, while fetchSection probably still wants non-null strings. I pass them through orEmpty() rather than widen the repository signature, which other callers share. The OTT partner loaders do the same with `?: ""`, so either form gives identical values. I also need to check that the argument order stays exactly as it is.

The matching pagination loader needs the same edits. I should also search for any other reads of the old camelCase names. A test should check three things: a null language_id, genre_id, provider_id or end_point reaches fetchSection as "", the argument order is unchanged, and each rank item gets template_name with page set to -1 when nextPage is null.